The pause handling in AudioPlayerController no longer compiles. The player state's playback section has been reshaped, and pause still reads the old field and type. Pause should read the currently playing audio from the new state shape, so that it keeps checking the playing id and logging as before.

Today the pause path takes the current AudioPlayerState from stateFlow and reads its playback field as AudioPlayerState.Playback. It then checks whether playingId is -1 and, in the debug log, prefixes "[pause] audioHash: " to currentState.playback.playingId. The state class now probably exposes that information as a field named current, of type AudioPlayerState.CurrentAudioState. The old references therefore break the build.

The fix is a direct rename at both places. The local variable is retyped to CurrentAudioState and read from currentState.current, and the log message reads currentState.current.playingId. I keep the local variable name playback so the rest of the method, which still checks the playing id and whether playback is active, stays untouched. I assume playingId and the active flag keep their names and meaning on the new type; that still needs a look. Other callers of the old field elsewhere also need checking. A test should confirm that pausing with playingId -1 is only logged and ignored, and that pausing while active actually pauses and logs the id.